The view binding classes for the guided-tour and video screens, including FragmentBrowseAllHashtagsBinding, fetch their view IDs through R.ViewIds, as in R.ViewIds.handEmoji or R.ViewIds.include2. Everywhere else in Android, view IDs live in the standard R.id class, and these bindings do not match it. They should resolve every required view through the usual resource ID class. The views they find, the order they are checked in, and the missing-view reporting should all stay the same, so the bindings line up with how resources are normally referenced.

Inside its labeled missingId block, bind looks up each required child in a fixed order: challengeTextTopGradient, handEmoji, img_thumbnail, include2, llPopupMsg, pv_vfv_video and txtWelcome. It stores the current ID in id before each findChildViewById call and breaks out of the block on the first null, so the exception afterwards names that ID. Every ID comes from R.ViewIds, which is not the standard container for view IDs. The fix is to read each one from R.id. This is a plain swap of the class prefix, which is what the rest of Android code expects. I am not adding an alias class or any other indirection.

The resource names stay exactly the same, including the mixed snake_case and camelCase ones, so the views resolved and the lookup order do not change. The include2 behaviour also carries over as it is: include2 is first found as a plain View and then passed to GuidedTourChallengeTabBrowseVhBinding.bind. If that nested bind throws, the exception comes from the inner binding, and the include2 ID stored in id is not reported.

The same prefix swap applies to the sibling bindings: FragmentHashtagPageTourBinding, FragmentFinishTourBinding, FragmentXpListTourViewholerBinding, ActivityVideoFullViewBinding and probably other files. I still need to check whether anything else references R.ViewIds. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one required view raises the missing-view exception naming the earliest absent ID.